Tapping checkout in the cart opens the ordering bottom sheet directly. The "order" event never reaches the analytics trackers, and repeated taps may stack more than one sheet. Every tap should report the event, and only one ordering sheet should ever be visible.

Right now `openOrdering` in `CartFragment` builds a fresh `OrderingBottomSheetFragment` and calls `showDialog` on the activity's `supportFragmentManager`. That path sends no tracking event. I don't know for sure whether `showDialog` guards against a sheet that is already showing, so a second tap probably adds another one. The ordering2 package already has `OrderingSheetLauncher`, which takes `AlertDialogs` and a fragment manager. Its intended behaviour is to send the event first and then show a single sheet. I'd rather route the cart through it than copy event sending and duplicate checks into this fragment. I hand it the manager wrapped in a `WeakReference` so the launcher doesn't hold the activity's manager alive. I still need to check how the launcher behaves if that reference is cleared.

The test should drive the real flow against the stub backend. It opens the cart tab and clicks `btnCartCheckout` twice, idling the looper after each click. It then asserts that exactly one `OrderingBottomSheetFragment` is in the fragment manager. It also asserts that the "AppsFlyer" log tag holds two "logEvent order" entries. Together these pin down both halves: an event on every tap, but no second sheet.